The interface behind the home screen is called AlertRepository. It covers all of the home screen's backend calls, meaning alerts, continue-watching, sections and tabs, so the name misleads anyone reading HomeViewModel or its wiring. Give it a name that matches its scope and keep every user, including the home test, compiling and behaving as before.

Today AlertRepository declares getAlerts, getContinueWatching, getSections and the tab calls, and its own doc comment already calls it the home screen's backend calls. ApiRepository implements it. HomeViewModel stores it in a field named repo and takes it in its constructor. Both the ViewModelFactoryProvider case for HomeViewModel and this test cast homeRepositoryProvider.get() to AlertRepository. The provider is already called homeRepositoryProvider and the constructor parameter is iHomeRepo, so only the type name is out of step. Renaming the interface to HomeRepository is a pure rename. I considered adding a new interface and keeping AlertRepository as an alias, but that would leave two names for one contract.

Everything that touches the type has to move together: the interface file, ApiRepository's supertype, HomeViewModel's field and constructor, the factory cast, and this test's import and cast. Otherwise the casts fail to compile. Behaviour should not change. The existing test that builds HomeViewModel and runs tabListFetchTask against a silent backend should still pass unchanged. I still need to search for other references to AlertRepository.